On the shop certification details screen, every text field loaded from the server ends with a stray trailing space. The name, address, phone, contact, type, hours, promoter and summary fields are all affected. When the server leaves one of these values out, the field shows the literal text "null ". Because the form sends its text fields exactly as displayed, these artifacts go back to the server on save. Each field should show the stored value unchanged, or stay empty when there is no value. The two discount fields should keep their "折" suffix.

In the success callback for the ShopRenZhengBean request, each text field is filled by concatenating the getter result with " ". That is the cause of both symptoms. The concatenation always adds a trailing space, and when a getter returns null, Java string concatenation turns it into "null". So etName, etAddress, etTel, etLianXi, etType, etTime, etTelT and etJianJie end up showing either "value " or "null ". The javadoc further down says text fields are sent exactly as shown, including the trailing space added in initDatas. That means the bad text is also written back.

I want one small private static helper that takes any getter result and returns an empty string for null and String.valueOf otherwise. Taking Object instead of String means it doesn't matter whether a getter returns a String or a number, so I don't have to check each return type first. Trimming in the save path instead would leave the display wrong and the "null" text in place. I am leaving etTGZK and etYHZK as they are. They keep appending "折", and the javadoc says the discounts are sent from mUserZK and mTuiGuangZK, not from the displayed text. A null discount would still show "null折", which probably deserves its own look.

The comment above the setText calls and the javadoc both mention the trailing space, so both need updating. A test should check three things: a bean with values produces the exact text with no trailing space, a bean with null fields produces empty fields, and the discount fields still end in "折".